When the new-product tracking dialog reuses its existing state-manager fragment, the fragment no longer gets the element list id and ends up with a missing or stale value. Every pass should hand the fragment the current list id, just as it already gets the current tracking record.

Right now a fresh Bundle is built on every pass. The "FRAGMENT_EXTRA_ELEMENT_LIST_DLV" entry goes into it only inside the branch where newProductStateManagerFragment is null and a new fragment is created. "PRODUCT_TRACKING_OPEN" is written every time. The old comment assumed a reused fragment keeps its earlier id. If this bundle is then passed through setArguments, that assumption fails, because setArguments replaces the whole arguments bundle instead of merging into it. A reused fragment then loses the list id and only has the record. I should confirm the bundle really goes through setArguments further down.

The fix is to move the putInt out of the null check so it runs on every pass, and to reword the comment to match. I could instead read the fragment's existing arguments and merge into them, but that is harder to follow than always rebuilding the full bundle. One edge case remains: elementListDLV is an Integer, and putInt unboxes it, so a null now throws on every pass, not only on the first. Moving the call widens where that risk applies, and I should check whether elementListDLV can be null when the fragment is reused. A test should open the dialog twice with the same fragment and assert its arguments hold the current list id both times.